The contact search coroutine no longer compiles against the fragment it works on. It refers to a progress dialog, a numeric-check helper and an interaction API that the fragment does not expose under those names, or at all. The search needs to build again and behave as before. It should show the "Fetching contacts..." dialog, page through person search results on IO, cancel the dialog afterwards and refresh the contact list.

SearchContactCoroutine reaches into AllContactFragment for its state. It shows a dialog through fragment.mProgressDialog and decides the FHIR search filter with fragment.mCommonHelper.isNumeric. It pages results through fragment.interactionApi.searchCustomer, using a cursor that starts as null. The fragment now holds its dialog as progressDialog, a nullable Dialog that is no longer private. There is no mProgressDialog field, and it is unclear whether the fragment exposes an interactionApi at all. So these references are stale, and the fix is to point the coroutine at what actually exists.

I am renaming the dialog uses to progressDialog. Because the property is nullable, the cancel after the IO block needs !!, which matches how the hideProgress extension now handles it. That is sound here only because the dialog is assigned just before withContext, so it is non-null when cancel runs. For the numeric check I am calling ChatHelper.isNumeric directly. Exposing mCommonHelper would also work, but a static-style call takes away the dependency on the fragment's lateinit helper. I still need to confirm that ChatHelper offers isNumeric in that form. For the search I am calling InteractionApi.searchPersons and importing app.api.InteractionApi and app.chat.ChatHelper. I should check that its parameters match the account id, keyword and cursor being passed.

A test should pin down three things. The dialog is cancelled after both a successful search and a failing one. A FHIR account with a numeric search string uses filter type 2, and a non-numeric string uses type 1. A non-FHIR account searches "ALL".